In the order detail screen, the method that renders an order is named initPullToRefresh. It has nothing to do with setting up pull-to-refresh. It fills in the order's close reason, buttons, status-dependent visibility and similar fields, and it runs each time order details load. The misleading name makes the screen's logic harder to follow. The comments that point at it carry the same confusion. The method should be named for what it does, with no change in behaviour.

Right now initPullToRefresh in the order detail activity reads the current order field and, if it isn't null, renders it. It shows the cancel reason, sets the left and right button labels, and hides myOrderFunction for type 1002 and for some statuses. It is called from onGetOrderDetailSuccess after order has been replaced with resp.getData() and the hotline handled. So it is a "display this order" routine that runs on every successful fetch, not a one-time refresh setup. I'll call it showOrder. A generic name like bindViews would fit the sibling activities, where the method does look up views, but here nothing is bound and it fits less well.

The rename also has to reach the comments that mention the method by name. These are the note about type 1002 hiding the action bar, the note in onClick that the labels set in the renderer must match the strings compared there, and the note in the success callback about a null order leaving the old hotline in place. Those comments describe real traps that I'm not fixing here. I'm only keeping their references accurate. The method is private, so any other callers are probably in this file, but I'll search the project to be sure. Behaviour must stay the same, so the check is that the screen still renders identically after a fetch. That includes the null-data case, where nothing is drawn.